The industry stock picker sheet gives its Epoxy models ids through the overloaded `id(...)` setter. The stock and carousel model builders now offer a separately named setter for each id form, so every call site can say which form it means and no longer relies on overload resolution. This sheet still uses the old overloaded calls for its stock cells and carousels. It should use the explicit CharSequence form instead, matching the industry stock list screen. The id strings must stay exactly as they are, so diffing and item identity do not change.

The sheet builds its models inside `apply` blocks. For `choseType` 0, 1 and 4 it creates `IndustryStockType3ReportViewModel`, `IndustryStockType3ViewModel` and `IndustryStockType3MaterialViewModel` cells. Each gets an id made from a string template of the group name, sub-item name and stock index. A later block sets a computed `epoxyId` on another model. Each group of cells is then wrapped in a `CarouselGride2ItemModel` when `choseType == 4`, and in a `CarouselGridItemModel` otherwise, again keyed by `epoxyId`. Every one of these calls goes through the overloaded `id`. The builders now expose one named method per id variant: `idCharSequence`, `idLong`, `idLongs` and so on. That makes the bare overload the odd one out and leaves the call site unclear about which variant it depends on.

I am matching the industry stock list screen. There, the stock cells use `setIdCharSequence` and the carousel uses `idCharSequence`. The names differ between the two model families, and that is awkward. Still, I will follow what each builder exposes rather than invent a shared name here. The one thing that must not change is the key. `CarouselGridItemModel.idCharSequence` just calls `id(key)`, so the carousel ids stay the same. I still need to check that `setIdCharSequence` on the three stock view models, and `idCharSequence` on `CarouselGride2ItemModel`, also delegate straight to `id(CharSequence)` with no prefix or salt. I also need to check that `epoxyId` is a CharSequence and not a number. If it were a number, the explicit CharSequence form would be the wrong choice.

Nothing else in these blocks should change: span size overrides, checkbox flags and click listeners all stay as they are. A test should build the sheet's models for each `choseType`. It should check that the cell ids still follow the group, sub-item and index pattern, and that the carousel ids match `epoxyId`, so the rebuilt list stays diff-identical to the current one.